When a user is browsing the cloud (Lumio/SLS) source in Files and creates a new folder, the folder is made on local storage rather than in the cloud folder they are looking at, so it never shows up in the cloud listing. Search in that source also ought to cover cloud files. New folders should be created in the current cloud folder and show up in the list afterwards.

Right now stopEditingNewFolder always builds a File under getFullyQualifiedWorkingDirectory() and goes through the local exists/name-conflict path, whatever source is active. For the SLS source that is the wrong place to put it. I'll check the source at the top of that method, and for SLS call mFilesModel.createSLSFolder with the current cloud folder id and the trimmed name, then refreshFilesLibraryContent on success and log on error. loadCloudPage already works out that id from the last path segment of the working directory, with null at the root. I'll pull that into a currentCloudFolderId() helper so creating and listing use the same parent rule instead of two copies that could drift. The local branch stays as it is. When the source is set I'll also tell mFilesSearch whether to show cloud files, so search follows the active source.

The test extends the existing cloud navigation scenario inside the "units" folder. It clicks add-new-folder, types "Week 1", and dismisses with back. Then it checks that both "Decimals" and "Week 1" are shown and that the fake backend holds a "Week 1" resource whose parentFolder is units. After that it opens search, types "decim", and checks that the results include "Decimals" but not "Plan".